The view binding classes for the room info popups (anchor and spectator), the new-live anchor achievement dialog, the backpack tool item and several others refer to layout and view ids through `R$layout` and `R$id`. They import those from `com.ixleto.live` as if they were classes of their own. These references probably do not resolve against the app's generated resource class, so the bindings cannot compile. Every screen that inflates these layouts is blocked. The bindings should reach layouts and ids the normal way, through the app's `R` class, and keep their current inflate and bind behaviour.

In this binding, `inflate` takes a `LayoutInflater`, an optional parent and `attachToParent`. It inflates `R$layout.popup_room_info_anchor` with attachToRoot false, then adds the root to the parent itself if asked. `bind` then walks a labelled block, `missingId`. For each view it sets `id` to an `R$id` constant, such as `bottom`, `cons_center` or `cons_title`, and so on through `widget_loading`. It looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` pointing at the missing view.

The trouble is only in how the constants are named. The file imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` as two separate types. The Android build probably generates one `R` class with nested static classes `id` and `layout`, and at the source level those are written `R.id` and `R.layout`. What `R$id` is meant to be as a source import is unclear. As it stands it probably resolves to nothing, so nothing here compiles. The other binding files have the same two imports and fail the same way: the spectator popup, the achievement dialog and the no-discount backpack item.

The fix I want is the smallest one. I replace the two imports with a single `import com.ixleto.live.R;` and write every reference as `R.layout.…` or `R.id.…`. Two other options come to mind. One is to drop the import and fully qualify each constant, but that makes every lookup line longer for no gain. The other is to import the nested classes directly as `com.ixleto.live.R.id` and `R.layout`. That does not compile, because in `bind` the bare name `id` would be read as the local `int id` variable rather than as the nested class. Importing `R` keeps the `id = R.id.bottom;` lines easy to read and avoids that clash.

Nothing else in the logic should move. The lookup order stays exactly as it is. That order decides which id is reported when several views are missing, so I must only rename and never reorder. The view types stay as they are: `Space` for bottom, `ShapeConstraintLayout` for cons_title, `RoomFrameView`, `LoadingView`, `FlexboxLayout` and the rest. The inflate-then-`addView` path stays too, including its existing behaviour when `attachToParent` is true with a null parent. The resource names themselves must match the layout XML. Changing how I spell the constant does not prove that each id exists in the layout, so I still need to check that.

Beyond this file, every binding that uses the `R$` form has to change in the same way, or the module as a whole still fails to build. The spectator, achievement-dialog and backpack-item bindings carry the identical pattern, and more probably do too. I should search the source tree for `R$id`, `R$layout` and any other `R$` use, such as drawables or strings, and convert them all in one pass.

For tests, the build succeeding is the first check. Beyond that, an instrumented test should inflate `popup_room_info_anchor` through the binding and confirm that each field is non-null and of the expected type. A second case should bind a layout where a view is missing. It should confirm that the failure names the first missing id in the current order, so that the renaming has not changed which view is reported. The same smoke test is worth running for the other converted bindings.